BalanceCallback no longer builds against the reworked CashOutViewModel. The view model's balance field, result LiveData accessor and user-state loader have moved or changed shape, and the callback interface type is different. The cash-out balance flow should compile and behave exactly as it did before.

Today BalanceCallback implements RequestCallback<BalanceData>. On success it writes BigDecimal(data.brl.available) into viewModel.availableBalance, wraps the rounded viewModel.amount() in BalanceAmount and sets it on getResultLiveData() with setValue. It then calls viewModel.loadUserStateStatic(). On error it posts OffLimitState and HideInfoState. CashOutViewModel now gives a companion object with static-style helpers. setNetAmount and loadUserStateStatic take the view model as an argument, and loadUserState itself is private. So the callback has to go through CashOutViewModel.setNetAmount and CashOutViewModel.loadUserStateStatic. It reads netAmount, uses the resultLiveData property and implements ResultCallback2, which CashOutService already uses.

I keep the ordering: the amount is assigned before it is read, and setValue stays on the main thread in onSuccess while onError keeps postValue. I assume netAmount now holds what availableBalance and amount() used to express. That is probably the case given the setter, but it still needs a look. Whatever calls this callback must pass a ResultCallback2 now. A test should check that onSuccess emits BalanceAmount of the rounded available value and then triggers the user-state load. It should also check that onError posts OffLimitState and HideInfoState.